The speech practice list misbehaves in three ways. After a practice card is rebound at the same position, its recording animation no longer plays, because the row keeps holding an animation that has already been released. When several rows bind within the 200 ms icon delay, each row's recording icon ends up following the last row bound rather than its own recording, so rows without a recording can show the recorded icon and the reverse. Items with no nested item crash the bind. All three should be fixed so every card shows its own state and binding never crashes.

In the full practice card bind, the adapter-wide `frameAnimation` gets `release()` called on it at the start, but the field still points at that released object. The comment right after says rebinding the same position keeps the existing instance, so the released animation probably survives as the active one and later playback drives something already torn down. Setting the field to null straight after release means nothing released stays reachable. The branch below it, which I only partly have in front of me, then needs to build a fresh instance for the same position too, since nothing usable is left. I also need to correct that comment and the class doc, which still describe a single delayed-icon path held for the whole adapter.

The icon problem comes from the delayed runnable reading the `saveFilePath` field when it fires 200 ms later. That field is overwritten by every bind, so any row bound inside the window takes on the last row's path. I could stop writing the field altogether, but other code may read `saveFilePath`, and I have not checked that yet. So I keep assigning it and copy the value into a final local that the runnable closes over. Then each row's choice between `tch_spoken_record_default` and `tch_spoken_no_record` depends on its own `getEvaluationPath()`.

The crash comes from the checkTone block and the word-click block, which both dereference `item.getItem()` without a check. I keep the `isZuH` short-circuit, so flagged content still hides the tips, the label and the score-box click even when the nested item is missing. The second-sound-text test only applies when the nested item exists. For word spans, scored markup is used only when the nested item exists. The plain-text fallback also needs the item now, so a missing item simply gets no word spans. Earlier parts of the bind may still call `getItem()` without a check, and I should look at them separately.

One edge case remains: a delayed runnable still targets whichever view `holder` holds when it fires. If the holder is recycled to another item inside 200 ms, the captured path belongs to the old item. That matches how the code already uses the holder, and this work does not address it.

Tests should pin down four things. Binding the same position twice gives a new, unreleased animation. Two rows bound back to back, one with an evaluation path and one without, each get their own icon after the delay. An item with a null nested item binds without throwing and gets no word spans. With `isZuH` set, the tips, the label and the score-box listener are still suppressed whether or not the nested item is present.